In the card-account application screen, holders who are neither card type "9" nor enterprise have the taxpayer number field hidden. Yet the form still treats the field as required, so those users cannot complete the step because of a field they cannot see or fill in. Hidden should mean not required. Separately, the face/mobile check result is not recorded in the GBOSS check status when order info is saved, so downstream processing misses it. Both should be fixed.

In initViews the taxpayer branch has three cases. Card type "9" hides mLLTexpayerNo and sets taxpayerNotRequired to true. Enterprise holders show it and set it to false. The final else hides the field but also sets taxpayerNotRequired to false. The comment above the branch says this outright: the other types stay required in checkNext and onClick. So any non-enterprise, non-"9" holder gets stuck on validation for an input they can never reach. The fix is to set taxpayerNotRequired to true in that else branch. I considered showing the field for those holders instead. That would go against the intent that only enterprise holders enter a taxpayer number, so flipping the flag is the right call.

The field's default of false before initViews reads cardTypeNew stays as it is. The Javadoc and the inline comment need updating so they no longer describe the hidden field as required. checkNext and onClick already read taxpayerNotRequired, so they should need no change, though I'll confirm they use the flag and don't check visibility directly.

In the block that fills gbossCheckStatus, identity recognition and identity-card check statuses are copied, but faceMobileCheckCheckStatus is never set from faceChecked. I'll assign it next to the others. Tests should cover three things. A non-enterprise, non-"9" holder passes checkNext with an empty taxpayer number. An enterprise holder is still blocked when it is empty. The saved order info carries the faceChecked value.